The equalizer screen has no test coverage. A test needs to open it from the main screen and then drive its lifecycle to pause and stop it, so it can confirm that playback halts. Today the test host's helper for opening a started activity returns only the activity, so a test has no way to pause or stop it.

AppHost has a generic launch(type, intent) that calls show(create(...)) and returns the bare activity. launchMain and launchStarted both go through it. launchStarted first checks that the next started intent names the expected class. Because it hands back only T, the controller that create produced is thrown away. A new EqualizerActivityTest needs that controller so it can call pause().stop() and check that the AudioTrack ends up stopped. I'll have launchStarted return ActivityController<T>: create the controller, show it, and return it. Callers can still reach the activity through get().

Once launchStarted stops using launch, the only caller left is launchMain. Rather than keep a helper for one caller, I'll inline show(create(MainActivity.class, null)) there and drop launch. launchMain still returns the activity because it has no lifecycle need. Any other callers of launchStarted probably need to add .get(), and that still needs a look. The new test should pin down that stopping through the controller brings the play state to stopped.